The ads/progress delegate used by the action screens has an inconsistent, wordy API: startLoading, pauseAnimators, resumeAnimators and releaseAnimators, plus a constructor parameter named for a "shared" model. Callers cannot ask whether its animations are paused. It also forces ad callbacks to be wrapped in an extra callback object. The calling fragments are being moved to a simpler shape (the mainActivity property, onProgress/onDone). The delegate should match that: callers should use start, pause, resume and release, and be able to query the paused state. Progress, pause and ad behaviour must not change.

Right now the delegate takes a WaterfallViewModel as interSharedModel and observes its delegate LiveData in two places. At creation, if hasShowing is set and AdVisibilityPrefs says an interstitial is showing, it registers a callback that starts the finish animation. Otherwise it starts the finish animation at once. When the finish animation ends, it either shows the interstitial for placementId and then calls callback.onDone(), or calls onDone() directly when hasShowing is false. Both the register and show calls wrap a lambda in ActionCallback, which is app.bootstrap.Callback imported under an alias. That is probably only needed because those methods used to take that interface. If they accept Kotlin function types, as the calling code now expects, trailing lambdas read better and the alias import can go.

The public lifecycle methods have long, inconsistent names. I'm shortening them to start, pause, resume and release. Inside the class, onPause calls pause(). onResume still calls resume() only when the UserStateStore is non-null and the user is not paid, so with a null store the animators stay paused, as the comment says. The comment about a later start finding loadingAnimator null must name the new method, or it will point at something that no longer exists. I'm renaming interSharedModel to interModel to match how the activity exposes it. I'm keeping the model as a constructor parameter rather than reaching into the activity, because the activity may not have one, and callers already skip building the delegate in that case.

I'm adding isPaused(), which is true when either the loading or the finish animator reports paused. Null animators count as not paused. This lets a caller decide whether to resume without having to track that state itself.

Every caller has to move to the new names. That means the fragments building this delegate with mainActivity?.interModel, and any code calling startLoading, pauseAnimators, resumeAnimators or releaseAnimators. ProgressCallback implementers now use onProgress and onDone, which the fragments already follow. The register and show signatures on the interstitial delegate type still need a check to confirm they take plain lambdas. Tests should pin down that isPaused() is false before pause(), true after, and false again after resume(). They should check that onResume leaves the animators paused for a paid user or a null store. They should also check that with hasShowing false, onDone fires without touching the model, and that with hasShowing true, onDone fires only from the show completion.